The button lookups in MainActivity's onCreate, and the same pattern in subclasses like AnvaeMajor, still wrap every findViewById call in an explicit (Button) cast. The IDE flags these casts as redundant, and they clutter code that is otherwise just "find button, attach listener." I want these lookups cleaned up so they read plainly and stop producing warnings. How the screens and their buttons behave must not change.

Right now onCreate fetches ten buttons (moghadameh, taarif, gaam, major, naturalMinor, harmonicMinor, majmo, avazIrani, neshanehayeAvaz, yaftanDastgah), casts each result to Button and calls setOnClickListener(this). The casts are left over from when findViewById returned a plain View. When the project compiles against API 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the warnings appear. I still need to confirm the compile SDK, because the version that drops the casts won't build against an older one. I'm removing the casts rather than also changing the local variable types to View. Keeping Button as the declared type documents what each id is meant to be.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException, now at the inferred assignment instead of at an explicit cast. A missing id still returns null and throws at setOnClickListener. The existing comment about subclasses running this code and needing every id in activity_main stays accurate, so I'm keeping it as it is. AnvaeMajor has the same cast pattern for majorDD and majorBB, so I'm cleaning it up at the same time for consistency. Other subclasses probably use the same pattern and are worth a look. To test it, the build should compile with no redundant-cast warnings in these methods, and opening each activity and tapping its buttons should still reach onClick.